In the crowdfunding "all participation records" list, a row whose record has no user keeps whatever avatar the recycled row showed before, so it displays someone else's picture. Such rows should show the default avatar so that avatars are never attributed to the wrong record.

In getView, the adapter reuses convertView and its holder. When period.getUser() is non-null, Glide loads the portrait into itemCrowfundingPartaketRecordImage, falling back to ic_common_default_avatar on error. When the user is null, nothing touches the ImageView. A recycled row therefore keeps its previous bitmap. The existing comment even says so. The text fields a few lines above are reset with setText("") in their else branches, but the image never gets the same treatment.

I'll add an else branch that loads R.drawable.ic_common_default_avatar through Glide, not setImageResource. A direct setImageResource could be overwritten later when a pending Glide request, started while the view belonged to an earlier row, finishes. Going through Glide on the same target should probably cancel that request. I'll also update the comment to describe the new behaviour. A test should scroll a list mixing records with and without a user, and check that the userless rows show the default avatar.